Several MidB tests each carry their own Robolectric device qualifier (w360dp-h640dp-xhdpi), while their neighbours run under whatever the default is. Tests in one class therefore lay out screens differently, and a new test that taps views where they are drawn silently needs the annotation copied again. Every test should run on one consistent device without repeating it per test.

Right now the tests that touch views where they are drawn are marked with @org.robolectric.annotation.Config(qualifiers = "w360dp-h640dp-xhdpi"). Examples are projectCollectionShowsItsFactsAndOpensItsLoans, couponClaimedInTheMarketIsChosenAtCheckout and houseAndCarLoanPlansJoinedOnTheExploreTabAreTheUsersLoanRepayments, plus tests in MidBExploreTest and MidBProgramScreensTest. That gives them a 360×640dp xhdpi screen, probably so that laid-out rows land at predictable coordinates. The rest of each class runs on a different configuration. The size is duplicated in many places, and forgetting it on a new test gives a layout that differs for no visible reason.

I could move the annotation up to each class, but that still repeats it once per test class. I'd rather have one shared device setting and drop every per-test copy. I still need to confirm the project-wide setting carries these qualifiers. Tests that were never annotated will then run at this size too, so I need to check that they still pass. A test should show that the touch-driven tests still hit their intended rows without any annotation of their own.